The play screen test checks that game state survives when the activity is recreated. It does not check that choosing "New game" from the game menu and confirming the dialog actually deals a fresh game. That flow could break without any test failing. Coverage is wanted to guard it.

The test already recreates the activity and checks that the restored `back` activity holds the same game: same id, same number of actions, same hand at seat 2. This is a good point to extend the test. After restoration I can press the new-game menu item on `back` and make sure the restored fragment still responds to it. From the test, the item appears to open an AppCompat confirmation dialog, so I need to get it from Robolectric's `ShadowDialog.getLatestDialog`. Then I click the positive button and call `idle()` so any posted work finishes.

For assertions, I check that `gameFragment.gameState` is a different object from the earlier `state`, and that its `handNumber` is 1. Comparing object identity is enough to show the state was replaced. The hand number shows a new game started, not just the next hand. Checking that `clickMenuItem` returns true catches a missing menu item. No production code needs to change.